Each screen builds its own full server address for API calls, and the hosts differ from screen to screen. Logout in the drawer points at its own host. All requests should go to one configurable backend, so that changing servers takes a single edit and no screen is left calling a stale host.

Right now the logout task in DrawerCategory posts user_Id and user_Login_Status "0" to a hardcoded absolute URL ending in logout.php. Other activities and adapters hardcode their own hosts, and those hosts disagree, so requests from different screens can reach different servers. The fix is to take the base address from the shared FinalClass.BASEURL constant in the util package and append only the script name. Other screens such as SettingActivity, InhandActivity and RecurringAdapter get the same treatment, so logout should match them. I prefer one constant over a per-file string because it leaves a single place to switch environments.

Here that means adding the import and concatenating "logout.php". The name-value pairs and the HttpClient post stay as they are. BASEURL has to end with a slash, otherwise the path runs together. I should check that with a look at FinalClass. A useful test confirms that logout builds the expected endpoint from the base URL and still sends the same two parameters.